In the order confirmation test for retrying after a failed submit, the two opened activities are named `first` and `third`, which reads as if one is missing. It also carries a redundant `Button` cast and an unused `AlertDialog` import. The wanted outcome is the same test, easier to read and with less noise.

Right now `failedSubmitLetsTheUserRetry` opens two activities and calls them `first` and `third`. No second one exists, so anyone reading the test wonders whether a step was dropped. I'm renaming `third` to `second` everywhere it appears: the `settle` call, and the lookup of `R.id.btn_order_list_general` that feeds the enabled and "去结算" text assertions. The behaviour stays the same. The first order still goes through to the detail page, the second one still gets the "阳光玫瑰葡萄 库存不足" toast, and the button must still come back enabled.

The `(Button)` cast on `findViewById` is redundant, because the generic return type already infers `Button`. I'm dropping it, as the other tests in this cleanup do. The `android.app.AlertDialog` import is unused here, since the dialogs are reached through `ShadowAlertDialog.getLatestAlertDialog()` and the button constants come from `DialogInterface`. I'm removing that import too. The test's assertions are unchanged, and it simply needs to keep passing.